The step-driven launcher test can click, type, use menus, answer dialogs and do other things. It has no way to long-press a view, tap a piece of text such as a dialog list item like "Pin", or choose an item in a spinner. Because of this, flows like pinning or organising items can't be scripted from the command line. The launcher should support these three gestures.

AppLauncher reads a list of steps and dispatches each one by its prefix. Most steps go to AppDriver: clicks, typing, menus, back, dialogs, restart, account and pick. An unknown prefix fails with "unknown step". Nothing covers a long press, tapping text that has no id, or setting a spinner's position. OrganiseTest already has a private tap(text) helper. It searches the dialog's decor view if a dialog shows, and otherwise the top activity's. It clicks the first shown TextView whose text matches, then settles. Rather than copy that helper, I'll move it into AppDriver as tapText. OrganiseTest then delegates to it and the launcher gets the same behaviour. The error message still lists driver.texts() when nothing matches.

The new steps are longclick:<id>, which calls performLongClick on the found view and then settles, and tap:<text>. There is also select:<id>=<position>. It splits on the first '=' only, then calls setSelection on the Spinner with the parsed integer and settles. A non-numeric position will throw, which is acceptable for a test harness. The class KDoc needs the new step grammar. A test should check that a long press opens the item's dialog, that tapping "Pin" there takes effect, and that a spinner selection fires its listener.